The API framework is confusing to use: interfaces exposed across processes must implement a marker called IAPI, while the name ApiService belongs to the low-level binder interface. Service APIs should instead implement ApiService, and remote calls through each process's API service should keep working.

This handler keeps the API class and a service from com.dradenix.api.service, typed ApiService. That service is the binder interface that proxied calls are forwarded through. I'm renaming the public marker IAPI to ApiService in com.dradenix.api, and ApiValidator and ApiBinding will check against that type. Keeping the binder under the same simple name would leave two unrelated ApiService types. That is a clash for any file that needs both and a trap for readers. So the binder interface becomes RemoteService. Aliasing with fully qualified names would only hide the ambiguity.

In this class only the import and the field and constructor parameter types change. The apiClass handling stays as it is. Everything else that builds a handler or holds the binder must follow, probably including the interface definition itself. The process-side service returns a RemoteService.Stub from onBind. A test should bind to MainProcessAPIService, call through RemoteService, and get a result back. It should also check that an unregistered interface still reports error 5.